The creeper multitool's attack-damage modifier is written as the opaque literal 3.799999952316284. Anyone reading or tuning the stats sees a noisy number instead of the intended 3.8. It should read clearly as the designed value and keep the same in-game damage.

The code builds the main-hand attribute map in func_111205_h. It currently puts an attack-damage modifier on Attributes.field_233823_f_ with the double 3.799999952316284. The comment above it explains why: that is the float 3.8 widened to double. Writing 3.8f in that position gives exactly the same double, because the float literal widens implicitly when passed to the AttributeModifier constructor. So behaviour is unchanged, and the intent is visible. I deliberately don't write plain 3.8. That would be a different double, shifting the stat very slightly, and the goal is a readability fix, not a rebalance.

The -2.5 attack-speed modifier on field_185050_h is exactly representable and stays as it is. The hammer's 3.299999952316284 gets the same treatment as 3.3f. AttackDirtItem's redundant casts are cleaned up in the same spirit. Other tools probably carry similar widened literals and are worth a look. A test should assert the modifier amount equals (double) 3.8f exactly.